Drama.compareTo names its parameter `arg0`, which says nothing about what it holds. This makes the episode-count comparison harder to read. The parameter should get a meaningful name, in line with the clearer parameter naming going into the other model classes. Behaviour must not change.

Drama implements Comparable<Drama>. Its compareTo parses the episode count of both dramas with Integer.parseInt on getEpisodes_number(). It returns 1 when this one has more episodes, -1 when it has fewer, and 0 otherwise. The logic is fine, but the parameter is called `arg0`, a generic placeholder. The sibling model classes are having their vague parameter and local names, like `hotapt`, `epgclass`, `epg` and `video`, replaced with names that match their types, so Drama should follow the same convention.

I'm renaming `arg0` to `other`, the usual name in a compareTo. I'm not rewriting the comparison with Integer.compare or caching the parsed values, because that would go beyond a naming cleanup. The parse still runs on every call, and a non-numeric or null episode count still throws as it does today.

The parameter is local to the method, so no callers change. A quick test should confirm that it still orders by numeric episode count and returns 0 for equal counts.